Every Robolectric test class that needs the stub server repeats the same field plus @Before/@After methods, which call AppRun.startServer() and server.stop(). That is copy-paste in PrivacyTest, WebTest, TrafficTest, StartTest and SpeedTestTest. Each new test class has to copy it again and can get the teardown wrong. I want one shared way to run the server around each test, with the server still reachable from the test for its base URL and for stopping it early.

Right now PrivacyTest keeps a StubServer field. It fills the field in a @Before that calls AppRun.startServer() and stops it in an @After. Its last test checks that the privacy link opens XYWebActivity with server.baseUrl() as KEY_URL. The same block appears in WebTest, TrafficTest, StartTest and SpeedTestTest. A JUnit rule fits this better than a shared base class. The classes already use @RunWith and, in TrafficTest, @Config. A rule composes with those and leaves the class hierarchy free. So I'll add a nested Server class in AppRun that extends ExternalResource. Its before() starts the server with startServer() and stores it in a public stub field, and its after() calls stub.stop().

Each test class then declares a public final @Rule field named server. Call sites change from server.baseUrl() to server.stub.baseUrl(). In StartTest and SpeedTestTest, the early shutdown becomes server.stub.stop(). Those tests then stop the server twice, once in the test and again in after(). I should check that StubServer.stop() tolerates being called twice, as the old @After already relied on. The tests themselves should behave as before. PrivacyTest still has to see the stub's base URL as the privacy page URL.